Several upload view models store results in locals that are never read: the built notification configuration, the upload ID returned when an upload starts, and a channel ID. There is also a redundant string conversion. The build reports these as warnings, which hide real problems. The wanted outcome is a warning-free build for these upload paths, with uploads and their notifications behaving exactly as before.

In MapLabellingViewModel, after setting _uploadId.value, the code builds an UploadNotificationConfig with Persian progress, success, error and cancelled texts. It stores it in config, which nothing reads. The same pattern appears in MyFilesActivityViewModel and MainActivityViewModel. In MyFilesActivityViewModel the ID returned by startUpload lands in an unused uploadID, and notificationChannelId is a one-use local. My goal is only to silence these warnings, so I keep each expression and drop the binding.

I could delete the UploadNotificationConfig construction outright, but that would also drop the `UploadServiceConfig.defaultNotificationChannel!!` evaluation, which throws if no default channel is set. Removing it could quietly change failure behaviour, so I keep the expression as a statement. I could also attach the config to the request. That changes what users see, so it is a separate decision, and whether these configs should be wired in still needs a look.

In MyFilesActivityViewModel I inline the channel lookup. I also drop `.toString()` on UUID.randomUUID(), since string concatenation already converts it and the "arhmap" prefix stays the same. A test should check that uploads still start with the same parameters and ID prefix, and that the lint warnings are gone.